StringUtils3 offers several differently named ways to compare two strings for equality: areEqual, equals, equalsText. Callers across the app pick whichever they happen to find. That makes the code harder to read and search, and it keeps redundant helpers alive. We want a single equality method name used everywhere, including the option-title matching and danmaku filtering in AttachmentVideoActivity. Behaviour must not change: menu clicks, stream selection and sender filtering should work exactly as before.

In AttachmentVideoActivity, every string comparison goes through StringUtils3.areEqual. The danmaku filter compares the current account uid with the DanmakuTagModel's send uid. The bottom options listener matches the clicked title against the save_cloud, save_image_to_gallery and grouplist_forward strings. The two clarity-list loops look for an item whose type equals the empty string. Other classes do the same job through StringUtils3.equals or equalsText. That is the inconsistency I want to remove.

I'm standardising on isEqual. It reads naturally beside the existing isBlank and isEmpty predicates, and the other callers I'm touching move to the same name. I could keep areEqual as the canonical name and migrate everyone else to it instead. But the "is" prefix matches the rest of the utility's predicates, so isEqual is the better fit.

The key requirement is that isEqual behaves exactly like the old helpers, including null handling. getSendUid() or item.getType() may return null, and accountUid could too. I still need to confirm that each old helper treated two nulls, or one null, the same way. If equalsText was case-insensitive or trimmed whitespace, swapping it in blindly would change results. I need to check each implementation before removing the old names.

Every remaining caller of the old names across the project also has to migrate, or the build breaks once the old names are dropped. A unit test on isEqual should pin down several cases: both null, one null, empty against null, and equal strings. If equalsText differed, the test should also cover case sensitivity.